The merchant screens handle three related jobs in different ways. Empty-list placeholders come from EmptyViewFactory, EmptyViews, or one of two ViewUtils methods. The "refresh" list state comes from either LoadType or RefreshType. The callback for an incoming intent is named onDataReceived, handleIntent, or onBroadcastReceived depending on the screen. The screens should use one empty-view helper, one list-state enum, and the base class's single result callback. That keeps them consistent and stops them drifting further apart.

In PromotionProductActivity the empty view comes from EmptyViewFactory.createDefault(this). reload() resets pageNo to 1, sets listType to LoadType.Refresh.getValue() and then calls requestProducts(). The overridden onDataReceived checks the REFRESH_PROMOTION_LIST extra and triggers an auto pull-down. Sibling screens do the same work through other names: ViewUtils.createEmptyView, EmptyViews.createEmptyDataView, RefreshType.Refresh, handleIntent, onBroadcastReceived. The shared base types now offer a single API. CommonUtils.getEmptyDataView has an optional text argument. ListStateEnum lives in commondata.menus. BaseActivity and BaseFragment share one receiveRSCResult callback. I'm moving every caller onto these instead of keeping thin wrappers around the old names, because wrappers would keep the inconsistency in place. The rename of the override is the step with real risk. If the base class no longer declares onDataReceived, @Override makes compilation fail. If it still declares it but no longer calls it, the reload would silently stop firing. So each subclass has to rename in the same change.

The edge cases carry over as they are. The refresh condition still defaults to false when the extra is missing. PropertyActivity keeps its empty-string label through the two-argument overload. I still need to check that ListStateEnum.Refresh.getValue() returns the same value that LoadType.Refresh returned, because requestProducts and the response handling probably compare listType against it. Other screens not covered here still need a sweep for the old names. A test should pin down two things. Sending REFRESH_PROMOTION_LIST=true reloads from page 1 in the refresh state. The empty view still appears when the list is empty.